A tap on a track in the library's list is supposed to go through the navigation view model's handler for a chosen result, so the tapped track downloads as a user tap. Today the library builds its track callback through an unclear helper class and a method name the view model is meant to stop using. The library should reach the same handler the other screens use, and its comments should name that handler correctly.

Right now the library screen builds its track-tap reference as an `nk5` of kind 17 against `NavigationViewModel`. That reference carries the name "trackActions" and its signature string. The view model's handler is being renamed to `onResultSelected`, which still calls `download(item, "user_tap")`. The callable that serves these screen references is `ActionHandler3`, and its kind switch is gaining cases 15 to 19 and 21, each casting the argument to `TrackItem` and calling `onResultSelected`. So the library should construct an `ActionHandler3` of kind 17 with the same receiver, arity 1 and flags. The name and signature strings stay "trackActions", as the other screens' references do. Renaming them is tempting, but the dispatch goes by kind, not by name, and the handler's own comment expects the screens to keep calling it trackActions. The local variable can keep its name too.

The class doc and the inline comment should now say `onResultSelected`. `ComposeUtils` makes the same switch with kind 21. I still need to look for any remaining `nk5` users and confirm nothing else calls `trackActions`. A test should tap a library track and check that `onResultSelected` runs and the download starts as a user tap.